Operations can only produce their output item; there is no way for an operation such as a paged SELECT to hand several rows back to the caller one at a time. Executors need to create many result items and push each filled one to the caller's callback as they go.

RsbCallOperation already keeps an output, an aux output and an input item, and hands out fresh items through createItem. Nothing collects the items an executor fills, though, so a SELECT that yields a schema row followed by data rows has no route to the callback. The Context interface now declares newResult and flush, so this class has to implement both. My plan is for newResult to build an item with createItem and remember it in a list. Then flush walks that list, skips any item that holds no values, and passes each remaining item to callback.onItem, copying its params first when options.copyItems is set. After that it clears the item with remove("*"), so the same item can be refilled and pushed again.

A missing callback becomes a ConfigException named "rsb:push" instead of a null-pointer failure. Flush has to skip empty items so that calling it twice never pushes anything twice. A test should run a paged SELECT and check the order: the schema items come first, then the rows, and the rows@next token appears only on the last row of each page.